The streaming server's port number, 8540, is typed out in several places. The media server declares it, the service that starts the HTTP server passes it in as a literal, and the streaming server hardcodes it in every proxy URL it builds or strips. If any one of these drifts, playlist rewriting and item lookup quietly point at the wrong port. The port should be defined once and every user of it should follow that definition. Raw Android API level numbers in version checks should also be replaced with their named equivalents so the intent is readable.

Today the streaming server handles two jobs that both depend on knowing the port it listens on. When a request URL contains `MediaServer.getAddressn()`, it strips the prefix "http://" + address + ":" + 8540 to recover the item id, then URL-decodes it. When it rewrites HLS playlists, it prefixes segment lines containing ".ts" and `#EXT-X-KEY` URIs with "403&http://" + address + ":" + 8540 + "/". The base is chosen from `ml1` or `ml` depending on whether the line is root-relative or relative. That pattern repeats across three nearly identical branches, so the literal 8540 appears many times in this file alone.

The port is declared in `MediaServer` as a private static field set to 8540. The service that starts the server passes its own literal 8540 to the `StreamingServer` constructor. Nothing ties these copies together. If someone changes the listening port in one place, the replace call that extracts the item id stops matching and leaves the full URL in place. The rewritten playlist lines would also send the player to a port nobody listens on.

The fix is to make `MediaServer.port` the single source. I drop `private` so it is package-visible and keep it `final static`. Then every literal 8540 in the streaming server and in the service becomes `MediaServer.port`. I considered reading the port back from the NanoHTTPD instance instead, but the URL-building code already reaches into `MediaServer` for the address. Pairing address and port from the same class keeps the pattern consistent. Making the field package-visible probably relies on these classes sharing a package. I still need to confirm that `HttpService` and `StreamingServer` compile against it, and widen the field to public if they don't.

Because the value stays 8540, string concatenation of an int produces exactly the same text as before. The generated URLs and the stripped prefix are unchanged. Strictly speaking this is a behavior-preserving refactor. The triplicated branches stay as they are. Collapsing them into a helper would be cleaner, but it is a larger change that risks subtle differences in the `ml`/`ml1` handling.

While touching this file I also replace `Build.VERSION.SDK_INT >= 21` in the ffmpeg extraction path with `Build.VERSION_CODES.LOLLIPOP`. The same kind of change applies elsewhere: API 14 checks become `ICE_CREAM_SANDWICH` in the player activity and notification service, and the API 11 check becomes `HONEYCOMB` in the web view selector. These constants resolve to the same integers, so the branches are taken exactly as before. The gain is only readability and lint friendliness.

For tests, I want the rewritten playlist output to be unchanged byte-for-byte for each line shape: absolute http, root-relative and relative ".ts" lines, plus an `#EXT-X-KEY` line. An item URL built from address and port should round-trip back to the original id after stripping and decoding. Ideally a test also changes the port value, or checks against `MediaServer.port` rather than a literal, so any missed hardcoded 8540 would show up as a mismatch. A quick grep for remaining occurrences of 8540 across the project is the cheapest guard.